Line names that contain two or more "(" but no "-" anywhere, such as 北京地铁6号线(金安桥)(北京公交车公庄), currently trim to an empty string. They should instead trim like single-group names, keeping the part before the first "(", so displayed line names are never blank.

Today trimLineName sends any name with more than one "(" to getBaseName, and an inline comment admits that with no "-" anywhere the result comes back empty. So a perfectly ordinary name with two parenthetical groups and no dash loses everything. The cheapest fix that respects the existing structure is to route to getBaseName only when the name has two or more "(" and also contains "-". All other cases fall through to the existing branch that cuts at the first "(". That branch's comment says any exception leaves the input unchanged. Rewriting getBaseName to cope without a dash is another option, but its dash-based logic probably serves the multi-group timetable cases, and I would rather not disturb it.

The Javadoc has to state the new routing condition. The stale comment about empty results goes. Callers of getBaseName elsewhere still need a look. Tests should pin down that a multi-"(" name without "-" yields the text before the first "(". They should also check that a multi-"(" name with "-" still goes through getBaseName as before, and that null, empty and full-width "（" inputs still come back unchanged.